When a page of server messages is merged with local data, filling in the extras of one chat loads every stored message in that chat that has extras, not just the ones on the page. Large chats make each page load slow and memory-heavy. Lookups should cover only the messages on the page.

Today withStoredExtras finds the messages with null extras and collects the distinct chat IDs among them. For each such chat it runs a query for all messages whose extras are not null, then keys the results by chat and message ID to fill in the gaps. The query count is already one per chat, but each query brings back the whole chat's history of messages with extras. Most of those rows are then ignored, because only the page's IDs are ever looked up.

I keep one query per chat, but I group the missing messages' IDs by chatId and add a message_id IN clause built from one placeholder per ID. The pairing with the stored map and the merge code stay the same. Very large pages could approach the database's bind-parameter limit, so page sizes probably need a look. A test should pin down three things. A page with rows from two chats gets its extras from the stored rows. Messages outside the page do not affect the result. A row that already has extras keeps them.